The geofence transition service mishandles a user's location flag in several ways. When a location id matches no condition, or there is no current home, the current trick and its conditions keep whatever an earlier lookup left there, so a transition can act on the wrong condition. When the stored user-id key differs in case from the user's id, reading the flag gives false, and updating it writes a second key instead of changing the existing one. Invalid stored JSON can also crash the update. Lookups should start clean, case-differing keys should read and update correctly, and bad JSON should not crash.

Right now getLocationCondition only ever assigns currentTrick, currentTrickCondition and currentTrickLocationCondition. It never clears them. So when there is no current home, or no condition's location id matches, the fields still hold the previous lookup's values. Anything downstream then works on a stale condition. The field comment even records this as the current behaviour. I'll reset all three fields to null at the start of the method, so "no match" reliably means null. Callers that dereference these fields probably need a look to make sure they already handle null. I'll update both comments to say that a miss leaves the fields null.

The userIds handling matches keys with equalsIgnoreCase but then uses the user's own id as the key. In checkIfScenarioLocationIsApplied, getBoolean(userId) fails when the stored key's case differs. The code then returns false even though the user is present. In updateLocalLocationCondition, put(user.getId(), ...) adds a new key next to the differently cased one instead of overwriting it. Both should use the matched member key, so the existing entry is the one read or written. Lowercasing everything would be another option, but it would rewrite other users' keys and change stored data, so I'll just use the key that matched.

In updateLocalLocationCondition, json starts as null and stays null if the stored string is not valid JSON. Iterating its keys afterwards would then probably throw. Starting it as an empty JSONObject means invalid JSON leads to no iteration and no update.

Tests should cover these cases. A lookup with no match after a successful one should leave all three fields null. A key stored with different case should read as true and update in place with no duplicate key. Invalid JSON should not throw.